Pulling down on the XListView does not reliably reveal the pull-to-refresh header: the header row stays collapsed instead of growing with the drag, so the arrow, hint and time are not shown and the refresh gesture does not work as intended. The header should open as far as the list is pulled and collapse again afterwards.

Right now the constructor inflates xlistview_header against the list itself and passes that LinearLayout straight to addHeaderView. The list then treats the header as a row and sizes it to fit its content, so the height that setVisibleHeight probably writes into the header's own layout params gets replaced or ignored by the list's row handling. Starting with setVisibleHeight(0), the header may stay at whatever the list decides rather than following the pull. I could try to fight this from the list side, but any layout params I set on a header row are in the list's hands.

So I want the header to sit inside a plain LinearLayout, which becomes the actual header row. The header is inflated with that row as its parent and added to it, so its layout params belong to the row and its height can change freely, while the row simply wraps it. The findViewById lookups on header stay the same, and only addHeaderView takes the new row. A test should drag the list down and check that the header's height grows with the pull and returns to zero afterwards.